The music share page only lists songs that other people have posted. There is no way to share a song from inside the app. Users want to post a song by giving its name, its singer and a link, and then see it appear in the list without leaving the page. The song name should be required. While a post is being sent, it must not be possible to send it a second time.

Right now `MusicSharePage` shows its list inside `RoutePage("音乐分享")`. The list is kept in three untyped states: `items`, `loading` and `tab`. `MusicShareUi.startLoading` fills them from a `LaunchedEffect(Unit)`, and the page shows "加载中..." or "加载失败" when the list is null. Nothing on the page lets the user write a new post. That is why users cannot share anything, even though the moments screen is getting its own 发表 flow at the same time.

I will put a "发布音乐" button above the list. It opens a small form with three text fields: 歌曲名, 歌手 and 链接. I keep them as a list of label/state pairs so the three inputs stay uniform. Tapping 发布 trims the values and builds a `title`/`artist`/`sourceUrl` map. It then calls `app.ui4.publishPostAction` with the page's `scope` and a close-the-form callback. I reuse that existing action rather than writing a new request path, because it probably already posts and then reloads the list.

Its parameters are typed more narrowly than this page's `Any?` states, so I pass `items`, `loading` and `tab` through unchecked casts. Generics are erased at runtime, so the casts themselves do not fail. Whether the action writes values this page's list can read still needs a look. I also need `LocalContext` for the action.

There are a few edge cases. The 发布 button stays disabled while `publishing` is true or while the song name is blank. Singer and link may be left empty.

A test should open the page, tap 发布音乐, fill in the fields and tap 发布. It should then check that the form closes and that the new song appears in the reloaded list.